When a channel's history is cleared from its profile, the chat that is still open underneath keeps showing the old messages after the user presses back. They only go away once the chat is closed and opened again from the list. The chat under the profile should show what the dialog actually holds now, so that cleared messages don't linger after the clear takes effect.

Right now ChatFragment2 registers for didReceiveNewMessages, closeChats and openChatSearch in onFragmentCreate and removes them in onFragmentDestroy. Its didReceivedNotification handler only appends new messages for its own dialog, closes, or opens search. When the profile's Undo snack bar times out and the history clear goes to the server, the chat underneath gets no signal of any kind, so its bubbles stay stale. The clear probably ends with dialogsNeedReload being posted. I'll add that notification to both the add-observer and remove-observer lists so nothing leaks. In the handler I'll simply call loadMessages(), which makes the chat show its current contents. I prefer that over trying to delete specific bubbles locally, because a reload has no need to know what the clear removed. dialogsNeedReload isn't tied to one dialog, so every open chat will reload when it fires. That costs some extra work but is harmless. I should still check that loadMessages() copes with an empty history.

The channel profile test should then press back once after the clear lands, and wait until the last fragment is ChatFragment2 with "old news" gone. After that it receives "fresh tide", goes back to the list, and opens the row by that text, since another test's channel has the same title.